When the data mode is applied, the player logic gets an inline callback that starts a download and creates a listener for the given media ID and external reference. Setting the data mode should hand the logic the shared standard playback action instead, so every caller behaves the same.

Right now, applying the data mode calls logic.setDataMode with this.dataMode and a lambda. The lambda forwards mediaID and externalReference to startDownloadAndCreateListener. So the download-and-listener behaviour lives here as an ad hoc closure inside NexxPLAY. I want the logic to receive a predefined action from PlaybackActionListener, which is why I import it from the control package and pass PlaybackActionListener.ACTION_FIRST. I prefer a shared constant over another closure because a single named action is easier to reason about than per-call wiring.

This assumes setDataMode accepts that type. I still need to check its signature in the logic class and any other callers. I also need to check whether startDownloadAndCreateListener is still reached from anywhere or becomes dead. playModel.setDataMode and apiManager.setStaticDataMode stay the same. A test should confirm that setting the data mode passes ACTION_FIRST and that no download starts through this path.